The database helper hard-codes its file name ("prediccion.db") and schema version (69). Each release then needs a manual edit here that can drift from the app's version code, which onUpgrade logic relies on. The database name and version should instead come from the app's central configuration.

Right now `iniciar` builds the helper with the literal "prediccion.db" and version 69. The Javadoc even says that 69 is the value `old_version` is compared against in onUpgrade. Upgrade code elsewhere, such as the `Configuracion.VERSION_CODE_OLD < 45` check in Unidades, reasons in app version codes. A schema version frozen at 69 therefore has to be kept in step by hand, or onUpgrade stops firing when it should. I'll pass `Configuracion.BBDD` and `Configuracion.VERSION_CODE` to the constructor instead, and update the comment to match. This follows the same move away from magic literals as the SDK and preference-mode cleanups.

Before doing this I need to confirm two things. `Configuracion.BBDD` must equal "prediccion.db", or existing installs lose their data. `VERSION_CODE` must be at least 69, because SQLiteOpenHelper handles a lower version as a downgrade. A test should open a database created at version 69 with the new code. It should check that onUpgrade receives 69 as `old_version` and that the same file is reused.